The drop renderer draws each frame with the camera matrix from the previous update, so the very first frame ignores the camera position set at construction. It also builds its own sprite batch that nothing ever releases. Frames should use the current camera state, and no batch should leak.

Today the constructor sets up an OrthographicCamera of 400 by 640, centres it at 200, 320, and creates a fresh SpriteBatch. render() then hands cam.combined to batcher before calling cam.update(). The matrix it draws with is therefore always one update behind. On the first frame it has not yet been recomputed from the position given in the constructor, and the old comment says so openly. Swapping the order, so update runs first and the matrix is set after it, fixes this without touching the camera setup. I will replace the comment with one that explains the new order.

The SpriteBatch built in the constructor is never disposed, and App's dispose is now being made to release the mesh, textures and the atlas. Rather than add a separate dispose path here, I will stop allocating the batch in DropAlgo. That means I still need to check where batcher gets assigned, so that it is non-null before render() runs. Whoever owns it must dispose it. A test should confirm that the first rendered frame's projection matches the constructor position, and that no null batch reaches render().